The deep-link resolver factories, including SnackMeGiftsResolver_Factory, are built on an unclearly named type `d` from `Hj`. They should implement and accept Dagger's own factory interface instead. That makes them readable and lets them plug directly into the Dagger graph.

SnackMeGiftsResolver_Factory currently implements `d`, stores a single `d` as isSignedInUseCaseProvider, and takes that `d` in its private constructor and in the static create(). Per its comment, each get() builds a new SnackMeGiftsResolver, and a source of the wrong type throws ClassCastException. I'm swapping `Hj.d` for `dagger.internal.Factory` in the import, the implements clause, the field, the constructor and create(), and leaving the body alone. I'm keeping the raw type here rather than the typed `Factory<IsSignedInUseCase>` form IsSignedInResolver_Factory uses. Generics would catch mis-wiring at compile time, but that is a separate change, so the ClassCastException path stays.

I still need to confirm that get() relies only on a method Factory provides, and that every caller of create() now passes a Factory. The class comment still says "d source" and needs a look. The same swap applies to the sibling resolver factories. A test should check that create() with a Factory supplying an IsSignedInUseCase yields a fresh resolver on each get(), and that a Factory supplying another type throws ClassCastException in get().